The delete-profile dialog takes its listener as a type with the unclear name `ProfileDeleteDialog$OnDeleteListener`. Callers cannot refer to it in the usual way. Callers should be able to implement `ProfileDeleteDialog.OnDeleteListener` with `onDelete` and `onCancel` and pass it to `setOnDeleteListener`, so the dialog compiles and is usable like other Android dialogs.

Right now the `deleteListener` field and `setOnDeleteListener` both use `ProfileDeleteDialog$OnDeleteListener`. That dollar-sign name is unclear. Java source cannot name a nested type that way, so callers are stuck. I'll declare a public nested interface `OnDeleteListener` inside `ProfileDeleteDialog` and retype the field and setter to it. I'm not giving it a separate top-level file, because the listener belongs to this dialog and callers already expect to write `ProfileDeleteDialog.OnDeleteListener`. I'll document both methods, and the `onCancel` doc records that this dialog's cancel path only dismisses and never calls it.

Anything that currently implements or imports the dollar-named type has to switch to the nested interface. That probably includes the activity or fragment that opens the dialog. Whether a standalone definition of the old name exists, and needs removing, still needs a look. A test should show that a caller can implement the nested interface and register it through `setOnDeleteListener`. It should also check that the delete button probably triggers `onDelete` on that listener.